The settings test that renames a plug through the relay is unreliable. It taps the name field and fills in the rename dialog inside one long polling loop that also has to wait for the page's own relay reads to finish and close their dialogs. Depending on timing it can tap at the wrong moment and then time out. The test should wait for the page to settle, rename the plug once, and check that "Lampe à pied" arrives with its letters intact.

Right now aRenameThroughTheRelayKeepsItsLetters sets the lamp off the LAN, opens its settings, and then polls for up to 60 seconds. On each pass it taps plug_settings_name whenever no dialog is open. If the new-name field and a shown done button exist, it types the name and taps done. It stops once net.lamp.name matches. The comment explains the loop: the page's reads through the relay end after the page shows, and they close dialogs. So the loop keeps retrying until a rename survives. That hides the real ordering and can type into or tap a dialog that a finishing read is about to dismiss.

I want to wait on the actual condition instead. PlugWorkerObj.getClassObj() exposes isGettingScheduleInfo, isGettingUsageInfo and isGettingEmailInfo. I'll wait, with a 30-second limit, until no dialog is showing and all three flags are false. Then I tap the name, type "Lampe à pied", and tap done, each once, in sequence. A second wait with a 30-second limit checks that net.lamp.name matches. The View import is no longer needed, and PlugWorkerObj gets imported. The test still pins down that the accented name reaches the plug unchanged over the relay. A failure now points either at the settling wait or at the name check, so it is clear which step broke.